GeneralLookup is being reshaped: its selection state is becoming a plain property instead of an isSelected() accessor, and its constructor parameters are being renamed (imgRes to icon, lookupId to type, isSelected to selected). The update-profile screen still uses the old accessor, so it no longer compiles. It must build again, and selecting or clearing a region or city must behave as before.

In UpdateProfileViewModel, selection is driven through GeneralLookup's observable selected state. After loading regions and cities, the matching entry for userDetails' regionId or cityId is pushed into regionMutableLiveData or cityMutableLiveData and marked selected by calling isSelected() and setting its value to true. removeRegion and removeCity clear the live data, find the item by id, and set the flag back to false. GeneralLookup now exposes this state as a property named isSelected, probably backed by the new selected constructor parameter. So every isSelected() call here fails to compile. The fix is to switch each call site to the property while keeping the safe-call chain in the remove functions, because find can return null.

I considered adding a compatibility isSelected() function on the model. I'm not doing that, because it would leave two ways to reach the same state. LookupAdapter and ProfileViewModel are moving to the new names in the same change, so migrating every caller is cleaner. Other GeneralLookup users still need a check for stale calls. A test should cover three things: the region and city from userDetails end up selected after loading, removeRegion and removeCity clear that flag on the matching item, and the remove functions do nothing when the id is missing.